On an SHG's entitlement summary, the Submit button does nothing when tapped. There is no way to hand the SHG's entitlement applications over to the VO from this screen. The same summary is also used for plain viewing, where a Submit action makes no sense.

What is wanted:
- Submit appears only when the screen is opened in the submit flow.
- Tapping it asks for confirmation.
- On Yes, the SHG and its applications are recorded locally as submitted to the VO, and the user goes back to the SHG list.
- The list then offers that SHG's upload icon, so the data can be sent. This works offline first.

Today `onClick` in this fragment has an empty branch for `R.id.btn_submit`. The view setup wires `btn_download` but never looks up or listens on `btn_submit`, so tapping Submit has no effect. `btn_download` is declared as an `AppCompatButton`. The summary layout probably now makes the download control a `LinearLayout`, and the sibling livelihood summary makes the same type change for its download view. The field type has to follow, or assigning the result of `findViewById` would fail at runtime.

The class doc says the screen serves two modes: "summaryEnt" for viewing and "submitEnt" before submitting to the VO. I'll look up `btn_submit`, attach the click listener, and set its visibility from `from`. It is visible when `from` equals "submitEnt", compared case-sensitively, and gone otherwise. That way the viewing mode shows only the totals.

For the action itself, I'll add a confirmation dialog using `msg_submit_warning` with `lbl_yes` and `lbl_no`. On Yes, an `EntitlementApplicationRankingDao` is used twice:
- `setShgDataStatus` records the SHG itself as "submitted_to_vo".
- `submitToVo` moves its applications.

After that I write "submitted" to the `data_status` preference and navigate back. I deliberately don't upload from here. Keeping the submission local and letting the SHG list's upload icon send it matches the offline-first design. The new submission tests check that no upload call happens until that icon is tapped. The livelihood summary gets the matching treatment, with `LHPlanningRankingDao` for its plans.

On edge cases: the dialog is only built when the fragment `isAdded`, so a late tap after detach does nothing. The DAO calls are guarded by `shgId.toIntOrNull()`, the same guard the existing summary query uses, so a non-numeric id never reaches the database. Tapping No just dismisses the dialog and leaves everything as it was. Whether an unranked SHG or an already submitted one is blocked seems to be handled before this screen is reached. The tests expect `plans_not_validated` and `shg_already_submitted` answers, and where those checks live still needs a look.

A test should pin down the following:
- Submit is visible only in the submit flow and gone in the summary view.
- Tapping Submit shows the warning dialog.
- Yes marks the SHG and its applications as submitted to the VO, returns to the SHG list, and shows that row's upload icon.
- No server upload is made until the icon is used.
- Choosing No changes nothing.
- The download control still responds after its type change.